The hand-written data binding classes for list rows and dialogs, such as the dropdown title row, do not follow the data binding library's contract. Their overrides and calls use short, unclear names, and the root view is tagged with a project-local id instead of the library's own binding tag. As a result, the library probably cannot drive rebinding, report pending bindings or route clicks, and looking up a view's binding fails. These classes should follow the library's standard method names, tag id and click callback, so they behave like normal bindings.

Today the constructor tags the root with BindingTags.dataBinding, creates a ClickHandler with id 1, and calls k(). k() sets dirtyFlags to 0x2 and calls q(). h() reports pending work when the flags are non-zero. d() copies the flags under the lock. s() accepts only variable id 31. The setter ORs in 0x1, then calls b(31) and q(). The click override is onClick(int, View). It reads the holder at click time and drops the click when the holder or its listener is null. None of these names match what ViewDataBinding and the ClickHandler.Listener callback probably expect, so the overrides never plug into the library.

I will rename everything to the library's API: executeBindings, hasPendingBindings, invalidateAll, setVariable, requestRebind, notifyPropertyChanged, and the listener's _internalCallbackOnClick. I will also tag the root with androidx.databinding.library.R.id.dataBinding. I prefer renaming over thin forwarding methods that call d() or k() from the real names, because forwarders would keep two names for every operation. The logic stays as it is: the same flag values, variable id 31 only, and the null-holder guard.

The same rename has to happen in the sibling bindings. AppReviewBinding, PledgeNotificationItemBinding and CommunityPostBinding are among them. PledgeNotificationItemBinding also moves from its own OnClickListener to ClickHandler. In CommunityPostBinding, the calls on the included replyInfo become executePendingBindings, hasPendingBindings and invalidateAll. After that, the BindingTags import is probably unused here, but other references to it still need a look.

A test should check the following. DataBindingUtil.getBinding on the root returns this instance. invalidateAll leaves hasPendingBindings true until bindings run. setVariable returns true for 31 and false for any other id. A click routed through ClickHandler reaches the holder, and a null holder does not crash.